Setting a key that isn't already in the key-value list saves it, but it never shows up in the on-screen list until the screen reloads. A new key should appear in the in-memory list right away, just as updates to existing keys and removals already do.

Right now the handler returns early if the exact keyValue is already present. A null value filters the key out of keyValues. Any other value maps over the list and swaps in the entry with a matching key. The comment admits the problem: when no entry matches, the map returns the list unchanged, so updateState publishes nothing new even though the value is still saved further down. The in-memory state and the persisted data then disagree until something reloads.

The fix is a third branch. I check with any whether the key is already present. If it is, the existing map still replaces it in place, which keeps its position. If it isn't, I append the new entry. I could always filter and then append, but that would move updated keys to the end of the list, so I'm not doing that. I'll also correct the comment.

Tests should cover three cases:
- a new key is appended and saved;
- an existing key is replaced at its position;
- a null value still removes the key.